When the plate-order lookup returns orders that have no invoice flag at all (the `if_invoice` field is missing from each row), the scan-to-load flow should still let the driver pick those orders and move on to the confirm page. Right now there is no test covering this. A regression here would quietly block drivers whose orders carry no invoice data.

The existing tests build order rows with the `row` helper, and that helper always includes `"if_invoice":"1"`. So every path through ScanChooseOrderActivity is exercised only with invoice-flagged orders. The backend can probably return rows with the field missing. The choose-order logic may compare or group orders by their invoice flag before letting the driver continue, and a null flag is the kind of value that breaks such a comparison or wrongly marks two orders as incompatible. I should read that code to confirm how a missing value is handled.

I'll add a test that replies to `/api/qrCode/getPlateOrderOrShipping.htm` with two rows. I make them by stripping the invoice fragment out of `row`'s output, which keeps the helper unchanged for the other tests. The test then walks the real UI: it opens the activity with a qrId, car and driver, selects 煤炭, picks the second entry in `rc_chooseOrder`, selects 焦炭, and taps `tv_next`. It pins down that the current activity ends up as ScanConfirmOrderActivity. That means selecting two orders with no invoice flag does not block navigation. If the test fails, the activity code will need a fix as well.